Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and reading the latest toast. Wanted: one shared definition that every test class uses, so these copies stop multiplying and drifting apart.

In this test class, AssistantJobsTest, I have a private Activity.type that calls setText on an EditText found by id, and a private toast() that returns ShadowToast.getTextOfLatestToast(). AccountJobsTest, SalonAccountTest and SalonProfileTest each keep near-identical copies. The copies already differ slightly. SalonAccountTest scopes type and text to MainSalonActivity instead of Activity. SalonProfileTest's toast() adds a ?.toString(). None of the copies differ in what they do, so one top-level version can serve all of them: Activity.type, Activity.text and toast() in the shared helper file that already holds Activity.takeStartedForResult and View.click.

In this file I delete both private helpers. I keep the call sites as they are, since the top-level functions have the same names and signatures. The shared file needs imports for EditText and ShadowToast. The other test files should drop imports they no longer use, such as TextView and ShadowToast. I should check that each test file resolves the shared functions, probably through the same package, and that a leftover private copy does not shadow them. The existing tests running unchanged is the check here.